The path cards fragment no longer builds against the current statistics and jump APIs. Its floating banner code still uses the old ad-info fields for the click stat, the old titled jump call, and the old exposure helper for tagging the float record, while the shared stat classes have moved on. Other screens are being brought in line in the same pass. The fragment should compile again and report the same data as before: the banner click event, the jump to page 7600, and the float exposure with module "0" and page "7600".

Today the floating banner click listener builds a StatParams from pageStatContext and fills params.adInfo.adId from the dto's "contentId" stat value. It clears adInfo.adPos first, then sets it only when the dto's stat map has a non-empty "odsId". It reports event "448" and calls OapsJumper.jumpWithTitle with page_id "7600". Two places tag a float ExposureRecord through ExposureStatHelper.fromRecord(...).setModuleKey("0").setPageKey("7600"): the exposure provider and the direct StatisticsUtil2.reportFloatExposure path. Both need the same fix. The stat layer now exposes these values under different names, adInfo.bannerId and adInfo.odsId, the plain jump call is OapsJumper.jump, and the exposure builder is StatParams.create in the exposure package. That mismatch is the only reason this file breaks. Its logic is fine.

I'll rename the fields and calls and leave the behaviour as it is. The reset-then-fill step for the odsId field stays, so an empty or missing "odsId" still leaves it null. The mapping from "contentId" and the event id stay. The jump keeps its arguments, including dto.getTitle() and the page_id extra. I'm not adding a compatibility wrapper around the old names, because other files are already moving to the new ones. The comment above the reset still says adPos and needs a look, since the field it describes is now odsId.

The awkward part is the exposure builder. The simple name StatParams is already used here for the click-side params, and that is probably a different class from the exposure one. I'll write the exposure builder fully qualified as com.nearme.themespace.exposure.StatParams at both call sites rather than import it over the top. The ExposureStatHelper import then becomes unused and goes.

Elsewhere the same migration renames pageInfo.resType to productType, page.pageId to pageInfo.pageName, and some card and request builder methods. SettingIndividuationFragment extends this class, so it has to build too.

A test should pin down that a banner click sends event "448" with bannerId taken from "contentId", and sends odsId only when the stat map has a non-empty "odsId". It should check that the jump still carries the title and page_id "7600". Both exposure paths should still produce a "float" record keyed to contentId with module "0" and page "7600", and only when the banner is loaded, resumed and visible with a BannerDto tag.